When a settlement bill is opened from the 交易结算 list and the user then opens its service orders from the detail toolbar, the list seems to show services from another bill instead of that bill's own. Each bill should list only its own service orders, so that users checking a settlement see correct data.

Only a test is being added: SettlementTest gets a regression test and no production code changes with it. The flow opens the 交易结算 list in FinancialSettlementListFragment and taps the "800.00元" entry. It waits until TRFinancialSettlementDetailFragment shows "第二项目", so I know the second bill loaded and not the default "示例项目" one. It then calls onToolbarRightClick to open FacilitatingOrdersFragment. The suspicion is that this service list gets its data from the wrong place, probably from the first bill. Whether that is so still needs a look at how the detail fragment hands the bill to the next screen.

The test pins down both sides. First it waits until the services list shows "SO-0003", then it asserts that "SO-0001" is absent. The presence check alone would pass if services from every bill were merged into one list. The test depends on fixture data where the second bill has SO-0003 and the first has SO-0001. That is inferred from the existing tests and should be confirmed.